ComputeModularity accepts resolution, randomized and weighted arguments, but it ignores them and always runs with resolution 1.0, randomized and weighted. Callers therefore cannot get unweighted, deterministic or coarser partitions, and the results quietly differ from what they asked for. The method should honour all three arguments, and tests should show that changing each one changes the communities it returns.

Right now ComputeModularity builds a CommunityStructure and calls mod.computeModularity with the hard-coded values 1.d, true and true, so its own parameters have no effect. The fix is to pass currentResolution, randomized and weighted straight through. Keeping the fixed values and documenting them is not an option, because the signature promises control. While I am in that class, I will also make the components debug print use Arrays.toString(id), since it currently prints the array reference.

The existing test only checks a tiny split, which would pass either way. I need a graph where each argument visibly changes the result. I will use two triangles, p-q-r and x-y-z, joined by a single edge r-x with weight 50 while every other edge has weight 1. Unweighted, this should split along the triangles. Weighted, the heavy edge should pull r and x together and away from p. A very low resolution of 0.01 should collapse everything into one community. I pass randomized as false so the expected partitions should not depend on node order.